In the room fragments, single-letter names like `r` make handlers and helpers hard to read. The gift-history event handler, the ranking lookup and similar spots should use descriptive parameter and variable names, with no change in behaviour, so the code is easier to maintain.

In `RoomMusicGiftFragment.onEvent(GifHistoryEvent r)` the parameter `r` gives no hint that it is the event. The body already pulls `r.gifHistory` into a local `data`, yet it keeps reaching back through `r.gifHistory` for the receiver check and for the enqueue. I'll rename the parameter to `event` and use that name throughout. The null checks on the bean, its user and its receiver stay as they are, so records lacking a sender or receiver are still dropped.

It's tempting to also switch the remaining `event.gifHistory` uses to `data`. That is the same object, but I'll keep this a pure rename so review stays trivial. The same cleanup covers `findOrCreateRank` in the ranking fragment, where the loop variable and the new bean both become `rank`. Other files probably need the same treatment. Since behaviour is unchanged, existing tests covering queuing and rank lookup should pass unmodified.